The download code compares status values and downloader event codes against bare numbers such as 0, 1, 2, 3, 101–103 and -203. That is scattered and easy to get wrong. Tapping a downloaded row should check for "completed" through a named, shared meaning, consistent with the rest of the download code.

In onItemClick the fragment queries the row's status, _data and title, then switches on status. Only the literal case 0, meaning done, opens the file, and only if it exists and is readable. That 0 has to agree with what the info listener writes on completion and what the adapter and service treat as running or paused. Today each site repeats its own number, some with a comment and some without. I'm moving the status meanings onto DownloaderProvider, and the event codes onto VideoDownloader, so the writer and the readers share one definition.

Here I replace case 0 with DownloaderProvider.STATUS_DONE. The constant has to be a compile-time int for the switch to accept it. Behaviour must not change: running, paused and error rows still do nothing on tap. The service's where clause "status=1" stays a literal string, so STATUS_ING probably still needs to equal 1. A quick test should check that a completed row with a readable file still opens, and that a running row is ignored.